In GodViewModel, the three loaders for god categories, the god list and a god room each store the repository's flow in a throwaway local variable and then collect it. I want that boilerplate gone so each loader reads as one call-and-collect expression. Behaviour must stay exactly the same.

Today getTypeList, getGodList and getGodRoom each launch in viewModelScope. Each one assigns the flow returned by indexRepository or baseRepository to a local named flow, then calls collect on it, and every emission goes into godTypeList, godList or godRoom. The local is used only once, so it adds lines and tells the reader nothing. I'll chain collect directly onto the repository call. This is a pure inlining: the same arguments are evaluated in the same order inside the same coroutine, and emissions land in the same holders.

I'm leaving the overlapping-collector behaviour in getGodList alone, and the comment describing it stays in place. Changing that would alter behaviour and isn't part of this cleanup. No callers change, since the signatures are untouched. No new test is needed. If tests already exist for these loaders, they should still pass, with each emission ending up in its matching value.